The Alipay binding screen no longer matches the shared snackbar and response-state helpers, which the face verification and VIP screens now call as extensions on their receivers. Bring it in line so binding success and failure feedback keeps working, with "绑定失败" as the fallback message.

Today the binding view model calls snackbarWarn as a free function with the view as its first argument. In the branch where the request threw, it checks the state with `(null).state()`. The face screen calls the warning as `view.snackbarWarn(...)` from com.welrenex.kt, and both newer screens read `resp.state().isSuccess` on a nullable response. The shared helpers have moved to that form, so the old call shapes here probably no longer resolve. I only change the call shapes and keep the behaviour. On a failed check, the server msg is shown, or "绑定失败" if it is null. A thrown request is still treated as an empty response.

For the thrown case I write `state(null)` instead of calling state on a bare null. A bare null has no useful type for picking the response type, so the extension call is awkward there. I still need to check that an overload taking the response as an argument exists in com.welrenex.repository.data. A test should pin three things: a null or empty response is not a success, so the user sees "绑定失败" and is not navigated back; a failed check with a server msg shows that msg; and success shows "绑定成功" and pops the back stack.